LibActivity still depends on the old helpers in the shared `common` package: the network receiver and the top-level color-template function. The network receiver now lives in the media package, and backgrounds come from the template package. The screen should build against those locations and keep working: ads reload when the network comes back, and "add photo" from a suggestion still opens the editor with the first color background.

Today LibActivity imports `common.NetworkReceiver` and `common.getColorTemplates`. Its network callback is `onNetworkChanged(premium)`. When the flag is true and no purchase exists, it loads the interstitial, but only while `multiBannerAd` is null. The `fromSuggestAddPhoto` path takes element zero of `getColorTemplates(this)` and hands it to `EditActivity` with `FROM_TEMPLATE` set to 2. I am pointing the receiver import at `app.media2.NetworkReceiver` and the color lookup at `BackgroundRepository.loadColorBackgrounds(this)`. The callback becomes `onNetworkStateChanged`, which is probably what the relocated receiver's listener interface declares. I keep the override rather than adding an adapter shim, so the contract stays single. The callback body stays as it is.

`ScrollStateListener` now takes a `Runnable` rather than a `NetworkReceiver`, so its construction sites need a look. The `[0]` index still assumes the repository returns a non-empty list; I should confirm that. A test should check two things. The renamed callback loads the interstitial only when the flag is true, the user is not premium, and `multiBannerAd` is null. The suggest-add-photo intent carries the first color background.